In the Parcel constructor of BidWinnerDetailRequest, the local variable holding Integer.TYPE is named `cls`, which says nothing about what it holds or why it is used. Rename it so the purpose is clear to anyone reading the deserialization code. Behaviour must not change.

The constructor takes Integer.TYPE into a local named `cls`. It uses that class's class loader for three consecutive parcel.readValue calls, which fill bidId, winningEntityId and bidDetailId. Each field becomes the Integer if the value read is an Integer, and null otherwise. The name `cls` is generic and hides that this is the primitive int type, whose loader is reused for every read. Naming it `intType` makes that reuse obvious. The call to this() and the read order stay exactly as they are.

I am keeping this to a pure rename. I could also ask whether Integer.TYPE's loader is the right one to pass, since a primitive's class loader is probably null, or inline the expression. But either would touch behaviour or drift from the purpose of this change. Only this local is affected. Existing parceling round-trip tests, if any exist, should still pass: all three fields should come back intact, and null should come back for non-Integer values.